`convertStringWithEmoji` loses characters. When several non-printable bytes sit next to each other in the JSON byte array, such as two accented letters followed by an emoji and a newline, the whole run comes back as a single code point and the rest is dropped. Every character in such a run should be kept, decoded as UTF-8. Otherwise user text with non-ASCII characters or line breaks is silently cut.

Right now the method copies printable bytes (0x20–0x7E) as they are and collects every other byte into a buffer. When a run ends, it decodes the buffer as UTF-8, re-encodes it as UTF-32BE and passes that to `getUnicodeStr`. The doc comment says this yields one code point per run, so anything past the first code point is lost. That works for a lone emoji but breaks "é é 🐶 \n", because the newline (10) is below 0x20 and joins the same run. The trailing-run branch has a second problem: it decodes with the platform default charset and relies on a comment saying Android defaults to UTF-8.

I will append the UTF-8-decoded run directly in both places, naming UTF-8 explicitly in the trailing branch as well. Going through UTF-32 adds nothing the decoded string doesn't already hold. The non-emoji trailing path and the non-JSON passthrough stay as they are. The doc comment needs to drop "replaced by one code point". I should check whether `getUnicodeStr` still has other callers. A test should pin down a mixed run (ASCII, two two-byte letters, a four-byte emoji, a newline) coming back complete, and the existing single-emoji, plain-ASCII and non-JSON cases should still pass.